The Retrofit-backed push registration API cannot read a user's current push preferences back from the server. The interface offers a `getPushPrefs` call, but this implementation never sends that request, so settings screens cannot show what the server has stored. The class also cannot be created cleanly: its constructor requires two response adapters that the dependency graph may not supply. On top of that, push and channel IDs that may be absent cannot be passed to the service. The API should create cleanly, support fetching preferences, and accept missing IDs.

Right now `RetrofitPushRegistrationApi` takes a `Retrofit`, a `ShouldQueue` and two `IResponseAdapter` instances through its injected constructor. One adapter handles the plain `PushRegistration` result. The other handles `PushRegistrationPushPreferences`, turning it into a mutable map of `PushRegistrationType` to `PushOption`. That second one is stored as `getPushRegAdapter`, but nothing uses it. The class sends init, update-channel/push-ID, remove and set-preferences requests through the one `PushRegistrationService` proxy, each with version 9 and an `act` value taken from `PushRegistrationAction`. There is no get-preferences request at all, even though the adapter for its response is already kept on the object.

I want three things. First, the class should implement `getPushPrefs` on the interface. It should go through the same `enqueue` path with `TAG`, the input, and a new service method. That method targets the same `/web-services/PushRegistration` endpoint with `v`, `act`, `push` and `channelID`, takes no preference query map, and returns `Call<PushRegistrationResults.PushRegistrationPushPreferences>`. The `act` value comes from `PushRegistrationAction.GET_PREFERENCES`, and the result goes through the preferences adapter. Second, the constructor should stop asking the graph for the two adapters. Third, the ID parameters on every service method should accept null.

Injecting fully parameterized `IResponseAdapter` types from the graph is fragile. Each generic signature needs its own exact binding, and probably no such bindings exist, which would explain why this binding does not resolve. The adapters look like stateless response mappers, so I will build them directly as fields: `PushRegistrationAdapter()` typed as the existing `IResponseAdapter` signature, and `PushRegistrationGetPreferencesAdapter()`. The constructor then only needs `retrofit`, which builds the service proxy, and `shouldQueue`, which the `PXRetrofitApi` base already uses. I could add graph bindings for the generic adapter types instead, but that adds wiring for objects with no dependencies and gives no real test seam the service proxy doesn't already give.

On the `act` values, I will call `getServerParam()` explicitly rather than reading `serverParam` as a property. That probably matches how `PushRegistrationAction` exposes the value, but I still need to check that the enum really has that method. The change must be the same for INIT, UPDATE_CHANNEL_PUSH_ID, REMOVE and SET_PREFERENCES, and GET_PREFERENCES needs to exist on the enum.

The nullability change matters for edge cases. `input.pushId` and `input.channelId` are probably nullable on `PushRegistrationApiInput`, and with non-null `String` parameters they cannot be passed straight through. If I make `push` and `channelID` `String?`, Retrofit leaves a null `@Query` out of the URL instead of sending the text "null". A missing ID then becomes an absent parameter, which the server should be able to treat as "not provided". The `@QueryMap` built by `getPushPrefsForServer` stays non-null, and the get-preferences call does not send it at all.

Tests should pin down the following. A `getPushPrefs` call issues a GET to the PushRegistration path with `v=9`, the GET_PREFERENCES action value, and the push and channel IDs. A preferences response reaches `IPushRegistrationPushPreferencesApiCallback` as the mapped preference map produced by the preferences adapter. When pushId or channelId is null, that query parameter is missing from the request rather than sent as a literal. The existing four calls should keep sending the same `act` values as before, and the class should build with only a `Retrofit` and a `ShouldQueue`.